The locale notice and locale picker code, like the home screen, consent dialog and AWB input screens, types every no-argument callback as w6.a_2. That type's name says nothing about what it is, and it ties these composables to an unclear local type instead of the standard Kotlin zero-argument function type. Callers and readers should see plain Function0 for callbacks such as onAcknowledged, onDismiss and onClick, so the signatures explain themselves and lambdas pass through without odd casts. Behaviour must stay exactly the same.

Today showLocaleNotice takes onAcknowledged as w6.a_2. Each dismiss handler it remembers through composer.L and composer.g0 is cast to w6.a_2 before it goes to LocalePicker.showLocalePicker or to M0.v1_2.a for the dialog. That covers the M0.M0_2 handler, the ClickHandler built with 12, and the SimpleAction built with 9. The type is only ever used as "a callback with no arguments", so kotlin.jvm.functions.Function0 is the honest type here. Other cleanups might be tempting, such as renaming the opaque composer calls or the remembered-slot plumbing. I leave those alone and change only the type, so the composition logic, the group keys and the changed-bit handling stay untouched.

This cannot be done in one file. showLocalePicker's onDismiss parameter has to become Function0 at the same time, and so do showLocaleItem, the HomeScreensKt entry points (homeCard, homeContent, languageCard), ConsentDialog and the casts in AwbInputScreen. Otherwise the casts in the locale notice code would not line up with the parameter types. M0.v1_2.a and v1_2.b must also accept Function0 in that slot, and I still need to check that they do. The handler classes cast to it, such as M0.M0_2, ClickHandler and SimpleAction, probably need to implement Function0 as well. If they don't, the casts will fail at runtime, not at compile time, so I have to look at each of them.

The changed-flag logic uses composer.h on the callback, and that stays valid for any object. Recomposition skipping is therefore not affected. A test should check three things. With a fallback tag, the picker opens at once. With a device tag, the dialog shows, and choosing to keep the tag fires onAcknowledged. Dismissing the picker closes it without a ClassCastException.